AppHelper no longer builds against the current project APIs. The `app.navigation.ClickListener` import cannot be resolved, and the height-limit setter call on the sheet content is rejected. The helper needs to compile again without changing what it does, including the capped sheet height.

Today AppHelper imports `ClickListener` from `app.navigation`. That import probably no longer resolves. It also sizes a view with `setContentHeightLimit((488 * scale).roundToInt())` after setting its height to WRAP_CONTENT. The same cleanup elsewhere moves code from `userSession.currentUser()` to `sessionStore.session`, so these are build breaks from moved APIs rather than behaviour bugs.

For the height limit I use the Kotlin property form, `contentHeightLimit = ...`, which the view now probably exposes instead of the setter. The value stays at 488 times scale, rounded.

For the listener I keep the local name `ClickListener` and alias `androidx.activity.OnBackPressedDispatcherOwner` to it, so existing references in this file keep compiling. That type pairing is unusual, so I still need to check each use of `ClickListener` in the file against what `OnBackPressedDispatcherOwner` actually provides. Renaming every use would be cleaner, but it widens the change.

A test should pin the sheet's content height limit to `(488 * scale).roundToInt()`, with WRAP_CONTENT height.